Several wall and route screen classes take their padding and navigation arguments as opaque types such as u1_2 and A_2. Readers cannot tell these are Compose padding values or back-stack entries. They should use the real PaddingValues and NavBackStackEntry types so the signatures are self-explanatory.

In WallScreenRoute, the field $modifierState and the matching constructor parameter are typed as u1_2, imported from a package called Z. Every caller hands in the screen's padding. ComposeContentLambda casts its third argument to u1_2 and then passes it as paddingValues to SearchScreen and WallDynamicScreen, so this is probably Compose's PaddingValues under an unclear name. I will retype the field and the parameter to androidx.compose.foundation.layout.PaddingValues and swap the import. The field keeps its $modifierState name for now, even though that name is misleading.

The same type appears in WallScreenLambda, RouteScreenLambda, RouteArgsLambda, ScreenRouteLambda and ComposeContentLambda, so they all have to change together. Otherwise the casts and constructor calls would stop agreeing. A_2 becomes NavBackStackEntry in RouteArgsLambda and ComposeContentLambda. Where it still applies, the doc comment in ScreenRouteLambda that mentions u1_2 should be reworded. The other files in the project still need a check for any remaining uses of u1_2.

A compile check is the main guard here. A test should confirm that the padding passed to a wall route reaches the screen unchanged.